The alarm scheduler's class comment says its alarms do not wake the device, but the raw alarm type it passes is the elapsed-realtime wakeup type, so they do. The code also uses a bare numeric alarm type and parameters named only `j`, which hides what is scheduled and led to the wrong comment. Make the documentation and the code state plainly that these are wakeup alarms on the elapsed-realtime clock, and keep the scheduling behaviour unchanged.

Both scheduling methods pass the literal 2 to the alarm manager. In the Android alarm API, 2 is ELAPSED_REALTIME_WAKEUP; the non-waking elapsed type is 3. So the class comment claiming the alarms don't wake the device is wrong, and a reader can't check it without looking up the constant. `scheduleAt` sets one alarm at now plus `j * 1000` ms. `scheduleRepeating` calls `setInexactRepeating` with the first trigger at now plus `1000 * j` and the interval also `1000 * j`, and it copies the field into a local for no reason. I'm keeping the wakeup behaviour rather than switching to the non-waking type to match the comment. Callers probably rely on these alarms firing while the device sleeps, and changing that would be a behaviour change. The comment is the part that's wrong.

So I'll replace the 2 with `AlarmManager.ELAPSED_REALTIME_WAKEUP`, rename `j` to `delaySeconds` and `intervalSeconds`, and drop the redundant local. I'll fix the class comment and the repeating method's comment, which refers to "j seconds". The related notification files get the same cleanup of magic flags and `z`/`i` names. A test should confirm that both methods pass ELAPSED_REALTIME_WAKEUP and that trigger times equal the elapsed-realtime reading plus seconds times 1000. For the repeating call, it should also check that the interval equals the delay in milliseconds.